The Dagger factory classes check provided values for null through unrelated helpers, `g.f` from a Firebase Crashlytics internal package and `a.e` from an AndroidX cardview package. That ties DI code to other libraries' internals and makes the checks hard to read. Every factory should use Dagger's own null check for provided values, so behaviour is clear and stays stable.

Each generated-style factory, for example provideConferenceSettingsInteractor, calls the module's provide method and then passes the result to `g.f` or `a.e` before returning it. Both come from classes with unclear names in packages belonging to Crashlytics internals and the cardview widget. I assume they act as null checks, and the comment "null check on the provided value" in the Gson factory supports that. Depending on them is fragile. An internal class in another library can change or disappear, and readers cannot tell what a bare `f` or `e` does. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this purpose. It throws with a message about a null returned from a @Provides method, and that message is more useful than whatever the helpers produce.

I'll swap the import and the call in every factory. The same pattern covers the Json, Gson, ApiProvider, interceptor and flow factories. The return values and the provide-method calls stay as they are. Once all uses are gone, I should check whether anything still imports those helpers. A test should confirm that a null from a provide method throws and that a non-null value comes back unchanged.